When reading from or writing to the JSON cache throws, the cache's database handle is never closed. It leaks, and the next access under the shared lock may fail or hit a still-open database. Every cache read and write in every loader should close its handle however the call ends.

Right now HomeLoadThread opens a JsonCacheDao inside synchronized (MmUtils.lock), calls getJson or saveJson, and then calls close() on the next line. If getJson or saveJson throws, for example from a database error, the close is skipped. The exception still leaves the synchronized block, so the lock is released, but the DAO is left open. The fix is to wrap each call in try/finally with close() in the finally, so the handle is closed on every path. The read keeps assigning json inside the try, and the null check after it stays as it is. I'm not adding a helper or making JsonCacheDao closeable because that would touch the DAO's contract. A plain try/finally keeps each site self-contained.

The same pattern appears in many loaders: SubListLoadTask, PagedScrollLoader, PageListLoadRunnable, MazDataLoader, ImagePageLoadThread, and others. Each one needs the same edit, keeping whichever lock it already uses (lock, dbLock or LOCK). A test should make getJson or saveJson throw and check that close() was still called.